Several Robolectric test classes each carry their own private copy of the same two helpers: one opens an activity and one follows the activity that a page asked to start. The copies have already drifted, and one of them skips making the page visible. We want one shared version that every account, sign-in and similar page test uses, so navigation between pages behaves the same in all of them.

AccountPagesTest defines a private open that builds an activity through Robolectric.buildActivity with setup().visible(). It also defines a private next that reads shadowOf(from).nextStartedActivity, asserts the component class name, and opens that intent. SignInTest has the same pair. JiemengTest has its own next, which calls setup() but not visible(). So the same action renders differently depending on which test class runs it. The obvious home for shared code is the helper file in com.jallenia.calendar.ui.home, which already holds idleUntil and the FragmentHost used across packages. I'll move open and next there as top-level functions, with the imports they need: Activity, Intent, assertEquals, Robolectric and RuntimeEnvironment. A base test class would also work, but these tests already pull plain top-level helpers like idleUntil, so I'm staying with that pattern.

In this file the private helpers go away, the two imports come in, and the Robolectric import drops because nothing else here uses it. RuntimeEnvironment and shadowOf stay imported, since I expect other code in the file still uses them, though I should confirm that. SignInTest loses its Intent and RuntimeEnvironment imports but keeps Robolectric. JiemengTest now gets visible() too, so its pages may lay out differently and its tests need a rerun. The existing account and sign-in flow tests already check next's class-name assertion and the page content it opens.